On the MCMV search screen, saving a page as an .mht file reports "Mht file created successfully" and opens My creations. The file, though, goes to a folder under the external storage root, not the folder My creations reads. The saved page therefore never shows up in the list, so the user thinks the save failed or the file is gone. Pages saved from this screen should go where My creations looks, just as they already do on the MFVFC search screen, and should appear in the list right after the save.

Right now MCMV_SreachengineActivity builds its target directory from Environment.getExternalStorageDirectory() plus the folderName string resource. It creates that directory if it is missing, and later the webview archive is written into `file`. My creations appears to resolve its folder through FolderPathManager.getFolderPath. The MFVFC search screen already uses that helper. So the two screens disagree on where .mht files live, and MCMV saves land somewhere the list never scans. On newer Android versions the raw external storage root probably isn't writable anyway, which makes the old path worse.

The fix that matches the code already around it is to build `file` from FolderPathManager.getFolderPath(this, getResources().getString(R.string.folderName)) and drop the Environment import. I prefer this to copying path logic into the activity or pointing My creations at a second folder: one helper keeps both writers and the reader in agreement. The mkdirs-if-missing step stays as it is. The success toast and the two-second delay before opening MFVFC_MyCreation also stay unchanged. Any other place in this activity that builds a path from Environment still needs a look.

The current test checks the save location only by asserting that SavingWebView.savedTo equals new File(screen.file, "Page.mht"). That passes whatever `screen.file` happens to be, so it can't catch this bug. I'll change the assertion to compare against FolderPathManager.getFolderPath(screen, screen.getString(R.string.folderName)), so the test checks the folder My creations actually reads.

The test should also prove the file gets listed. For that the shadowed saveWebArchive has to write a real file, so it calls TestSupport.writeMht with TestSupport.MHT. That means the method now declares IOException. Then assertOpensMyCreationsAfterTwoSeconds returns the Intent it already checks. I use that Intent to build MFVFC_MyCreation with Robolectric and wait until its progressBar is GONE. Then I assert that pdfFiles holds exactly one entry, an MFVFC_PDFModel whose pdfname is "Page.mht". This pins the whole path end to end: save location, file on disk, and the list picking it up. The other caller of the helper ignores the returned Intent, which is harmless. The back-press checks after the save are left untouched.